The preferences layer is awkward to use. The on/off settings (auto-start, sound alerts, UI sounds) come back as nullable values, so every screen has to guess a default, and the Settings screen still reads a refresh-on-resume option instead of sound alerts. A saved multiview selection that parses to nothing comes back as an empty list rather than "nothing saved". Token refresh can't be stored when the server sends no new refresh token. These should give plain true/false values, treat an empty selection as unset, and accept a missing refresh token.

Right now UserPreferences builds every flow as a map over context.dataStore.data, with the DataStore delegate declared somewhere outside this class. The three toggles, autoStartEnabled, soundAlertsEnabled and uiSoundEnabled, are typed Flow<Boolean?>. So a fresh install with nothing written hands callers null, and each caller picks its own fallback. SettingsActivity seeds its remembered states with true and then reads prefs.refreshOnResume, a setting the screen no longer needs; it should show sound alerts. MultiviewActivity wants to assign prefs.uiSoundEnabled.first() and prefs.soundAlertsEnabled.first() straight into the feedbackEnabled and alertsEnabled flags on UiSoundEffects. That only works cleanly if those flows emit a plain Boolean.

So the toggles become Flow<Boolean> and the default lives here, once, instead of being repeated in every screen. The Settings screen's remembered defaults are true, which suggests true is the intended default. I still need to confirm that against the first-run behavior each toggle should have before fixing the value. I also want the DataStore delegate declared at the top of this file, as the one preferences file for the whole app named zalvotor_prefs. Keeping the store next to the keys that read and write it makes the ownership plain, and preferencesDataStore must only ever be created once per name. That means any other declaration of Context.dataStore has to go, or the build will see two extensions with the same name.

I'm moving the reading and editing lambdas into small named classes: one per flow except multiviewLastCameraIds, and one per edit block. The names some of them carry are unclear, but the behavior has to stay the same for serverUrl, the token flows, userName, lastEmail, lastCameraId (still parsed with toIntOrNull) and multiviewLastLayout. For setMultiviewLastLayout, the input is still trimmed to normalized before the edit. A blank layout name must still remove KEY_MULTIVIEW_LAST_LAYOUT rather than store an empty string.

For multiviewLastCameraIds, the stored value is a comma-separated string. Today, a stored value like "," or one made only of non-numeric entries yields an empty list, which a caller would treat as a real saved selection of zero cameras. I add a takeIf on non-empty so that case becomes null, the same as never having saved anything. Invalid entries are still skipped when valid ones are present.

updateTokens currently requires a refresh string. Some refresh responses probably carry no new refresh token, so the parameter becomes String?. I have to choose what null means. Keeping the previously stored refresh token is probably right, because wiping it would log the user out on the next expiry. Either way, the access token must always be written. Callers of updateTokens in the API layer still need a look to make sure they pass the nullable value through rather than an empty string.

Elsewhere, SettingsActivity needs to drop refreshOnResume, read soundAlertsEnabled, and take the version from BuildConfig. Any other screen that applied its own null default on these flows should lose it. Tests should pin down several things. On an empty store, the three toggles emit their defaults, never null. After a set call, the toggle reads back the written value. Stored camera ids of "1, x,3" read as 1 and 3, while "x," reads as null. A blank layout name clears the key. updateTokens with a null refresh writes the access token, and the test should fix whichever handling of the existing refresh token I settle on.